The settings screen for the butterfly and love live wallpapers repeats each default colour as a bare negative integer, once where the colour picker opens and again where the swatch beside each option is drawn. Nothing ties those numbers to the defaults the wallpapers use when they render, and the literals don't show which colour they are. If one copy changes and the others don't, the swatch, the picker and the running wallpaper can show different colours for an unset preference. Each default should be defined in one place, and everything that needs it should read it from there.

Right now FragmentWallpaperLive hardcodes four colour defaults. For the butterfly these are -13326337 for the wing colour and -16766135 for the background. For the love wallpaper they are -65536 for the heart and -16777216 for the background. Each value appears twice: once as the fallback passed to popUpColorPicker in the click listeners, and once in updateColorSwatches as the default for pref.getInt on the same key. The Javadoc on updateColorSwatches already names the risk: if these two fallbacks differ, the swatch and the picker disagree while the key is unset. Keeping them in step depends on someone editing both copies by hand, and a negative int doesn't read as a colour.

The defaults really belong to the wallpaper services, because AniButterfly and AniLove are what draw the colours when nothing is stored. So the fragment should refer to AniButterfly.COLOR_SEED_DEFAULT, AniButterfly.BACKGROUND_COLOR_DEFAULT, AniLove.COLOR_SEED_DEFAULT and AniLove.BACKGROUND_COLOR_DEFAULT. That gives the settings screen and the renderer one shared source. I also considered a private constant in the fragment, or colour resources in XML. A private constant would remove the duplication inside the fragment but leave the services holding a separate copy. Resources would need a Context lookup in the services for something that is really a code-level default. Putting the constants on the service classes keeps them next to the code that uses them. I still need to check that each service's own getInt fallback for these keys reads the same constant, and that the constant values equal the literals used today. Otherwise users with an unset preference would see a colour shift.

This fits a wider cleanup of magic numbers I'm doing in related files. I'm replacing the raw flag 3 with named Paint flags and WallpaperManager.FLAG_SYSTEM | FLAG_LOCK, 0 with Color.TRANSPARENT and Context.MODE_PRIVATE, hex literals with Color.WHITE and Color.BLACK, and hardcoded styleable indexes with the generated R.styleable names. The fragment change follows the same idea, and nothing about its behaviour should change.

Edge cases are limited. The preference keys stay exactly as they are ("ani_butterfly_color", "ani_butterfly_background_color", "ani_love_color", "ani_love_background_color"), so stored user choices are read as before. The defaults only matter while a key is unset. The constants need to be accessible from the fragment's package, which is fine since everything sits in com.dalteno.slankclockwidget. They should also be static final ints so using them in a lambda is trivial.

A test should check that with empty preferences, the swatch colour shown for each of the four options equals the initial colour handed to the picker, and that both equal the colour the matching wallpaper service uses as its fallback. A second check should pin each constant to its current numeric value. That way a later edit that changes a default has to be deliberate and visible.